When a private account approves a follow request, the chat with that requester keeps using the old relationship. The camera shortcut and "Say hi" in the chat ask whether the other person is a friend. They should treat the requester as a follower, and as a friend if the account already follows them, without needing a reload.

Right now FollowRequestActivity handles a successful approve or deny by recording the answer in adapter.answers and refreshing the row. Nothing else learns about the new relationship. The chat screens read the relation from the shared user cache behind JediRepositories.getUserCache(). So after an approval, the cached user still shows the requester as not following. If the account follows them (followStatus 1), the chat still doesn't treat them as a friend. I could refetch the profile instead, but that adds a network round trip and a race with the chat opening. Patching the cached entry is enough, because the server has already accepted the approval.

I only act on approve, and only when the cache already holds the user. If it doesn't, there is nothing stale to correct. I clone the entry before changing it, so any screen holding the old object never sees it change under it. I set followerStatus to 1 and raise followStatus from 1 to 2, leaving other values alone, then store the clone back. The test should do the whole flow: have the user cached through the inbox session, approve them, open the chat, and check that the friend-only camera action launches. It should also check that the cache holds a new object rather than the same one.